Each side panel of the compare view keeps its own copy of the docs view mode. The mode is really a property of the compare view (history views use the default one), so it should come from one place. That way the panels cannot drift out of step with their owner.

BaseResultsPanel currently receives a DocsViewMode in its constructor and stores it in a package-visible final field `mode`, alongside `owner`, which is the BaseCompareView it belongs to. That duplicates state: the owning compare view decides the mode, and history views just use the default. A stale or mismatched per-panel copy could disagree with the owner. I'm dropping the field and documenting in the class comment that the mode is the compare view's. I'm keeping the constructor parameter for now so callers don't all need touching at once, even though the constructor no longer stores it.

Anything that read `panel.mode` probably has to switch to asking `owner` instead. That likely includes CompareTreeViewer-related code and subclasses of this panel. I still need to check those call sites in the other files. A test should check that both panels of one compare view report the owner's mode, and that a history view falls back to the default.